The ARFF reader has several defects. It only recognises `@relation` and `@attribute` when they are written in lowercase, so files that use other casing lose their declarations. When a data row is converted to attribute names, matching is done by substring, so an attribute whose name contains another's can pick up wrong "X_v" or "Not_…" entries. The reader is also not closed if parsing throws, and reading with no open file fails instead of simply reporting nothing read. I want exact name matching, case-insensitive directives, and dependable cleanup of the input.

Right now the reading loop calls `litUneLigne()` until it gets null, sends `@` lines to `traitementArrobase` and everything else to `traitementData`, and calls `closeLecture()` only after the loop. If a line triggers an exception, `closeLecture()` never runs and the file stays open. If no file was opened, `buffer` is null and the read goes straight ahead with nothing behind it. So I'll return false at once when `buffer` is null, and wrap the loop in try/finally so `closeLecture()` runs on every path. Inside `closeLecture()` the order is also backwards: `fIn` is closed before the `buffer` that wraps it. I'll close `buffer` first and then `fIn`.

The real bug is in `traitementData`. For each field it builds `search = master + "_" + value`. It then adds every attribute that contains `search` and does not contain "Not", and every attribute that contains the master name, does not contain `search`, and does contain "Not". Substring tests are too loose. A master "A" matches the "Not_" names of a master "AB". A value "a" makes `search` "X_a", which is contained in "X_ab". Any attribute whose own name happens to include "Not" is skipped. I'll make the positive case an exact `equals(search)` test. The negated case becomes a prefix test on "Not_" + master + "_" that excludes exactly "Not_" + search. That is what the javadoc example (X over {a,b} with value a gives X_a and Not_X_b) was meant to say, and I'll reword the comment to describe the exact rule. One caveat I'm not fixing: a master whose name is itself a prefix followed by "_" of another master could still collide. That is less likely and would need a different naming scheme.

In `traitementArrobase` I'll compare `tmp[0]` with `equalsIgnoreCase` for `@relation` and `@attribute`. ARFF directives are case-insensitive, and the `class` check on `tmp[1]` already ignores case. The sibling reader class has the same directive checks, and I'm making the same change there. The config reader's `LireBuffer` returns false on an unknown line while leaving the file open. I'll close it there too and update its javadoc.

Tests should check these cases:
- Uppercase `@ATTRIBUTE`/`@RELATION` lines are parsed.
- For masters "A" and "AB", a row yields only A's own positive and negated names.
- A value that is a prefix of another value no longer pulls in the longer name.
- The method returns false without throwing when no file is open.
- The reader ends up closed when parsing throws partway through.